The reward video view doesn't compile against the current view controller. The controller's methods for binding ad data, binding the view tree, setting the web callback, pausing and tearing down have been renamed, but the reward video view still calls the old names. The view should drive the controller through its current methods, with the same binding, callback, pause and destroy behaviour as before, so the reward ad flow builds and runs again.

RewardVideoView talks to its viewController in a few places. When an ad is bound, it calls bindData with the ad, tag, backInfo, idx and position, then sets download, fullscreen and mute state, then installs a WebCallback through setWebCallback. On teardown it reports slide data, stops playback, cancels the timer and calls destroy before destroying the container. On pause it pauses the player, calls pause on the controller and mutes it. When the top view is inflated it calls bindView with itself and topVf. The controller now exposes these as bind, setComponentListener, destroyComponent, pauseComponent and bindViews, so each call site has to point at the matching new name. That is the whole problem: the old names no longer resolve.

I'm keeping the arguments and the order of calls exactly as they are. The anonymous WebCallback and its reported flag stay untouched, and so do the surrounding setDownloadAd, setFullScreen and setMute calls, which keep their names. I could add thin wrappers under the old names on the controller instead, but that leaves two names for one behaviour. I'll still check that each new method takes the same parameter types, especially that setComponentListener accepts a WebCallback. I'll also check that nothing else in this class uses the old names. A test should bind an ad, pause, and destroy the view, and confirm the controller receives the bind, listener, pause and destroy calls in that order with the same arguments.